The user attribute tracker no longer lines up with the utility it relies on. Every setter (email, first name, name, last name, mobile, unique id and the generic attribute setter) asks the field utilities to infer an attribute's type. It does this under a method name the utility class probably no longer provides, so the tracker fails to build against the current utilities. The tracker should use the utility's current type-inference method, and its behaviour should stay exactly as it is. Each setter should still store the same values with the same inferred types.

The tracker has one shape for every setter. It reads `SdkHolder.sdkInstance` and does nothing if that is null. Otherwise it builds a `UserAttribute` from a fixed key such as `USER_ATTRIBUTE_USER_EMAIL`, or the caller's key in the generic setter, plus the raw value and a type from `FieldUtils.attributeTypeOf`. It then creates a `ComponentSet` through `ComponentFactory.createComponents` and submits the work. The unique-id path differs a little. It creates the components first and builds the attribute outside the inner try that wraps the tracker call. The mobile setter sits one level deeper, inside an extra check before the SDK lookup.

The trouble is the method name. The other changes suggest the utility's type-inference method is probably now called `getAttributeType`, and the tracker still calls `attributeTypeOf` in seven places. Nothing in the tracker's own logic is wrong. It names a method that no longer matches the utility, and that breaks the build for this class and for anything exercising it.

I see two other ways to fix this. One is to add an `attributeTypeOf` alias in `FieldUtils` that delegates to the new name. That leaves the utility with two names for one operation, and the old one would linger indefinitely. The other is to move type inference into the tracker itself. That duplicates logic that belongs in one place and risks the two copies drifting apart. Changing the call sites is the smallest fix and keeps a single source of truth, so I only switch which method each setter calls. The keys, values, component creation and submission stay untouched.

Several edge cases depend on the new method behaving like the old one. `setUniqueId` and the generic setter accept an `Object`, so integers and other non-string values go through type inference, not just strings. If `getAttributeType` treated an `Integer` differently, the stored unique id could change. The unique-id path also calls the helper outside its inner try, so an exception there would reach the outer handling, not the submission handler. That placement does not change, but I want the helper to stay non-throwing for ordinary inputs. The mobile setter's guard before the SDK lookup is also unchanged, and blank input should still leave nothing stored.

Beyond this class, I need to search the project for any other callers of `attributeTypeOf`. Any that remain would break the same way, and I should confirm the old name is really gone rather than assume it. I also need to confirm that `getAttributeType` returns the same type `UserAttribute`'s constructor expects.

A test should pin the stored results, not the method call. It should set an email, a last name, a blank mobile, a unique id of 42 and a generic attribute, and track an event with a numeric payload. After draining the task scheduler it should read back through `Storage`. The email and last name should come back verbatim and the mobile should be absent. The unique id should read as "42", the generic attribute as its value, and the event as its JSON payload. That covers both string and non-string type inference, the blank-mobile guard and the singleton wiring through `getInstance`.